The address book tests leave two behaviours unchecked. The first is that the colleague list in the contacts screen loads its people before anyone browses the organisation. The second is that searching customers from the customer tab works. The search flow is: open the search panel, enter a keyword, see the matching customers, see the empty state when nothing matches, then close the panel. These flows break without anyone noticing, and regressions in the search panel or the initial colleague load would slip through. Tests should cover both.

Right now the organisation-browser test opens `ContactsAct` and clicks straight into the browser. Nothing confirms that the colleague list has loaded. The customer test waits for the customer list to show "钱工" and "赵采购", then moves on to browsing by company. The search box on that tab is never used. I want the colleague test to first wait until the `gtx_sort_list` inside `colleagues_view` shows "李华" and "张明". I'll use the same `await` and `names` helpers the file already has. That pins the initial load and also makes sure later steps run against a settled screen.

For customers, I'll click `gtx_search_box` inside `customer_view`. The panel probably opens with an animation or a delayed post, so I'll idle the main looper for a second instead of only draining it. Then I'll find `contacts_search_view` and type into `et_searchs`. I'll fire `IME_ACTION_SEARCH` rather than a button, because that is how the keyboard triggers the search. "家电" should narrow `lv_searchs` to just "钱工", which I'll check with the existing `customerNames` helper. A keyword with no match, "钢铁", should make `tv_emptys` visible. Last, I'll click `tv_searchs` to close the panel so the existing by-company steps keep working. I still need to check that the stub customer data really matches on those keywords, and that the imports for `EditText`, `EditorInfo` and `View` are present.